If the server stalls partway through sending a packet, the client waits forever. Read timeouts inside a packet are swallowed and the read just retries. A stalled connection should be dropped once the disconnect timeout passes, rather than hanging the client indefinitely.

Right now readFully rethrows a SocketTimeoutException only when it is idle and has read nothing yet. Any timeout after the first byte of a packet is caught and the loop simply continues. The intent is sensible: a slow server should get time to finish a packet, and an idle timeout shouldn't be mistaken for a broken stream. But nothing bounds that wait, so a server that stops mid-packet leaves the reader spinning on timeouts forever. Making mid-packet timeouts fatal would break slow links, so I'll keep retrying but compare against the same disconnect window used elsewhere. If System.currentTimeMillis() minus lastReceiveMillis exceeds disconnectTimeoutSec * 1000L, I'll throw an IOException saying the server stopped inside a packet.

Those fields are instance state, so readFully has to drop static. Its callers probably already run on an instance, but that needs a check. I also need to check that lastReceiveMillis is actually refreshed as bytes arrive. If it only updates per whole packet, a large packet that keeps trickling in could hit the limit. A test should stall a fake server after part of a packet and expect an IOException once the disconnect timeout passes. It should also confirm that an idle timeout before any byte still propagates as a SocketTimeoutException.